On the pay settings page, if you turn a switch on or off by dragging its thumb instead of tapping it, the switch moves but the new setting is never sent. Users see a state that was never saved. A dragged toggle should notify the listener and send the setting, just as a tap does.

Right now SwitchButton tells its SwitchButtonChangeListener only from performClick, calling OnOpenSwitch or OnCloseSwitch depending on isChecked(). A tap goes through performClick. A drag of the thumb probably does not, because SwitchCompat seems to settle the thumb and set the checked state inside its own touch handling without a click. So isChecked() flips, but the listener never hears about it. I could move the notification to a checked-change listener, but that would also fire on programmatic setChecked calls. The page probably uses those when it loads settings, and it would start sending requests then.

Instead I'll override onTouchEvent. I record isChecked() before calling super and compare afterward. If the state changed during that touch event, I notify the listener with the new state. A tap also passes through onTouchEvent, and it would then notify twice. To prevent that, performClick sets a flag, mClickPerformed, which is cleared at the start of each onTouchEvent and blocks the touch path from notifying again. The test should drag the thumb across the switch with DOWN, a series of MOVEs and UP. It should then assert that the switch is checked and that an openAndClose request for INTEGRAL with open is sent. It waits past the tap interval first so the gesture is not treated as a tap.